When a downloaded update APK fails its MD5 check, or installing it throws, the update service deletes the file and downloads it again, without end. A file that never matches keeps the device downloading and showing error toasts forever. After a few retries the service should give up until the update is started again.

Today the message handler in VersionUpdateService checks the finished file against its expected MD5. On a mismatch it deletes the file and calls startDownload(). If an exception occurs while installing the APK, it shows the download_app_error toast and calls startDownload() too. Nothing limits this, so a server file that never matches loops forever. There is already a resumeCount field. I will route both failure paths through one helper that uses resumeCount. The helper calls startDownload() while fewer than three retries have been made. Once the limit is reached, it resets resumeCount to 0 and clears started, so a later start of the update can try again. Reusing resumeCount seems fine, but I still need to check that nothing else depends on it.

The test should build the service with an intent whose MD5 is all zeros and start it. Then it waits until four toasts have appeared: the first failure plus three retries. It keeps the looper running for a while afterwards and asserts the count stays at four. It also asserts that the latest toast is download_app_error. That pins down the exact bound and shows the service really stops.